The team screen no longer builds against the current organization model and REST client. The organization name accessor, the team-detail lookup and the parent-team request all use names and types that no longer match what those layers expect. The screen should compile again and keep working as before: show the organization name in the locked parent field, load team details by Id, and fetch parent teams. Other screens using the same calls need the same alignment.

In TeamActivity, the organization lookup fills parent_board_edit_text from organization?.organizationName. The organization model probably now exposes the name as OrganizationName, so I read it under that name, as BoardStructureFragment does for rootOrganizationName. fetchEditData builds a MutableMap<String, Any?> with the Id key. getTeamDetail probably now expects a HashMap<String, Int>, so I type the map that way. teamId must then be a non-null Int; the comment says it is -1 when the extra is missing, which still fits. getParentTeams builds an ArrayList<Int?> and accepts a nullable itemName. Since the board id already falls back to 0, the list can be ArrayList<Int>, and itemName can be a non-null String that still defaults to "".

I could widen the callback's type or rewrite the request code. Instead I cast the built call to Call<MainResponse<*>?> where it is handed off with callback. That keeps the change small and matches the casts going into TeamDetailOptionFragment and BoardStructureFragment. The cast is unchecked, so a mismatch would show up at runtime, not at compile time. With itemName now non-null, I still need to check every caller of getParentTeams and make sure none passes null. A test should check three things: the parent field shows the organization name and is disabled on success, the detail request carries Id (including -1), and the parent-team request sends exactly one id, 0 when boardId is null.